The application's generated startup class does not run any of the RESTEasy Reactive server setup. Its endpoints, server serializers, deployment setup, default authentication-failure handling and runtime handler configuration never start, so REST resources are not served even though the rest of the stack (Vert.x HTTP router, OpenAPI, Swagger UI) comes up. The application should start with RESTEasy Reactive wired in. Endpoints should be registered and served, and the OpenAPI document and Swagger UI should keep working alongside them. All other startup steps and their order should stay as they are.

This class extends Application and runs two ordered arrays of recorded startup steps. The static-init array covers Hibernate Validator, the Keycloak session factory and the static synthetic beans. The runtime array covers the Hibernate ORM synthetic beans, the Vert.x router pre-initialisation, the runtime synthetic beans, and then the OpenAPI and Swagger UI handlers. None of these steps belong to ResteasyReactiveProcessor. The endpoint metadata is never built and no REST handler reaches the router, which is why the resources do not answer.

I am adding the six ResteasyReactiveProcessor recorded classes and placing them in the existing arrays rather than inventing a new phase. Endpoint setup, server serializers, deployment setup and the default auth-failure handler go at the end of the static-init array. They come after SyntheticBeansProcessor$initStatic, which matters if deployment setup looks up beans. Their order among themselves is endpoints, then serializers, then deployment, then the auth handler. I assume deployment setup uses what the first two produce, but I still need to check that against the recorder code. The runtime configuration and configureHandlers steps go after SyntheticBeansProcessor$initRuntime and before SmallRyeOpenApiProcessor$prepareDocument. That puts them after VertxHttpProcessor$preinitializeRouter, which they probably need. It also puts the REST handlers in place before the OpenAPI and Swagger UI routes are added. The numeric suffixes on the class names are unclear to me, but they have to match the generated step classes exactly or the class will not compile.

The recorded step classes themselves, and whatever feature or dependency change brings in RESTEasy Reactive, change in other files too, and they must be consistent with these names. A test should start the application and show three things. A REST resource answers. An unauthenticated request to a protected endpoint gets the default failure response. The OpenAPI document and Swagger UI are still served and list the REST endpoints.